Across several activities, toasts are created with a bare literal 0 as the duration argument to Toast.makeText instead of the named duration constant. That includes the web-view thread screen, the ad details screen, both login screens, the new-friends list and the thread-author screen. The code works, but the magic number hides intent, draws lint warnings about an unexpected duration value, and makes it easy to pass a wrong integer later. Every such toast should use the framework's named short-duration value. What users see must stay exactly the same: the same messages, for the same time.

Right now every user-facing toast in this activity goes through Toast.makeText(context, text, 0).show(). That covers the "只看楼主"/"查看全部" toggle, "已经是最新回复", the copy-link confirmation, the subscribe, complain and favourite results, and the hint shown when entering picture-view mode in setPhoto. The third argument is the raw integer 0. The framework expects one of its duration constants there, and 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct. It is correct only by coincidence of value, though, not because the code says so.

The real problem is readability and tooling. makeText's duration parameter is annotated as a duration int, so lint flags a bare 0 as a wrong-constant usage. A reader also has to know that 0 means short. The same pattern is repeated across many activities: LoginActivity, Login_1_Activity, ADDetialsActivity, NewFriendsActivity and LouZhuActivity all use the same "0).show()" form. So this is a sweep across the codebase rather than a one-file fix.

I could introduce a small helper, such as a static showShort(context, text) in a utility class, and route everything through it. That would cut repetition, but it adds a new API, touches every call-site shape, and mixes a mechanical cleanup with a design change. The minimal and obviously behaviour-preserving fix is to replace each literal 0 with Toast.LENGTH_SHORT in place. Each call keeps its context argument: this, GGWebViewActivity.this, getApplicationContext(), and so on. The string and the surrounding control flow stay untouched, so reviewing it is trivial. A helper can come later if anyone wants it.

Edge cases are few. Because LENGTH_SHORT's value is 0, no toast changes in duration. I have to be careful that I only touch the duration argument. Some calls are split across lines, as in ADDetialsActivity, LouZhuActivity and Login_1_Activity, where the 0 sits on a line of its own or after the message. In those I replace only that trailing 0 and do not reflow anything. None of the calls in this file use LENGTH_LONG or the value 1, and I should not "upgrade" any of them. Toast is already imported wherever makeText is used, so no import changes are needed.

Beyond this file, the other activities listed need the same treatment in the same step so the codebase is consistent. After the sweep, a search for "makeText(" followed by a literal 0 duration should find nothing. It is probably worth checking adapters or fragments that might use the same pattern, since I haven't confirmed the list is exhaustive.

There is no behaviour to test in the usual sense. What should be pinned down is that lint no longer reports wrong-constant warnings for these makeText calls, and that the project builds. A quick manual pass should confirm the toasts, for example toggling only-author mode or copying the link, still appear briefly with the same text. If a lint baseline exists, making the WrongConstant check an error for Toast durations would stop the literal from creeping back.